Several fragments and helpers in the smart-home device screens still use meaningless parameter and local names such as str, arrayList and equip_rename. In the device list screen it is hard to tell that start takes a platform id, that the collected strings are device display names, or what logDebug logs. Readers have to trace each call to work out intent. The names should say what the values are, with no change in behaviour.

In this fragment, start(Context, String str) puts str into the intent under "platform_id" before starting the activity and posting the FinishBrandList and FinishBrandDetail events. The method that fills the footer loops over SmartHomeDataBean items with a loop variable named equip_rename, collects getEquip_rename() into arrayList, and passes that list to SupportDeviceLabelView.setLabelText. logDebug(String str) forwards str to LogUtil.d under the "BLDeviceListFragment" tag. The loop variable name is the worst case: it reads like the field it fetches rather than the device it stands for. I'll rename the parameters to platformId and message, the list to names, and the loop variable to device.

I'm only renaming local and parameter names. I'm keeping the extra key "platform_id", the header and support strings, and the AppMethodBeat markers exactly as they are, because the extra key has to match whatever reads it and the markers are paired by id. Since Java parameter names are not part of the signature, callers need no change. I'm giving the sibling fragments the same treatment, such as the configure-action intent, the action fragment, the brand list, the feedback watcher and the pay web view client, so naming is consistent across the feature. No new behaviour needs a test. A quick check that start still puts the same platform_id extra and that the footer still lists each device's rename is enough.